Several screens come back in the wrong state. Pressing back returns to the previous screen but keeps the page of the screen being left, so a list or bag shows another screen's content. A new trade opens on whatever row the cursor was last on. A mail opens scrolled to the line where the previous mail was left. When an empty list of skills, bag items or hero flags arrives, it is read wrongly or fails. In the item chooser, up and down scroll the settings list instead of moving through the chooser's rows. Each of these should behave as a fresh, correct view.

Right now the back stack in GameState, the `shown` Vector, only remembers screen numbers. `open` pushes the current `GameCanvas.state` when the screen changes. The back path sets the state to the last element and removes it. `page` is never touched along the way. So going BAG → LIST → TEXT and back returns to LIST while `page` still holds the TEXT content, or whatever the last server page was. The screen number and its page need to travel together.

I considered a second parallel Vector for pages. Instead I'll keep one Vector and push two elements per entry, the Integer state and then the ChatTab. That way they can never get out of step. The catch is which page to push. By the time `open` runs, the handler has probably already replaced `page` with the new screen's content, so pushing `page` would save the wrong one. So I keep a `shownPage` field that records the page the current screen was opened with. It starts as `page`. `open` pushes it along with the old state and then sets it to the current `page`. Going back reads the ChatTab from the last element and the state from the one before it, sets both `page` and `shownPage`, and shrinks the Vector by two. `shownPage` is updated even when the screen number doesn't change. That keeps a refreshed screen's page current.

The empty-list bugs share one cause. `TextUtil.split` on an empty string probably yields a single empty element rather than none. For SKILLS that makes a one-entry array built from an empty field. For ITEMS the row count comes from `f[1]`, but an empty third field still gets parsed as one item. For HERO, an empty flag field sends "" into `Integer.parseInt`, which throws after `hero.flags` has already been replaced, so the later fields never get read. I'll guard each call: an empty field means a zero-length array. I'm fixing these call sites directly rather than changing `split` itself, because other callers may depend on its current behaviour and that still needs a look.

The cursor and scroll resets are small. On TRADE I reset `cursorRow` and `cursorCol` to 0 only when the current state isn't already TRADE. That way a trade update arriving mid-trade doesn't throw the player back to the top. `openMail` already resets `focusedRow` and `popupIndex`, so `bodyLineIndex` belongs with them.

For the item chooser, the AUTO branch that scrolls `audio.scrollTop` catches up and down whenever the state is AUTO. It should only do that when `pickMode` is 0, meaning no chooser is open. The shop/storage branch that moves `cursorRow` should also accept states from AUTO through SHORTCUTS when `pickMode > 0`. Since `&&` binds tighter than `||`, the range check and the pickMode check group together without extra parentheses. The drawing side must give the chooser real cells for functions too. For mode 3 that means one empty ShopItem per `keyHints` entry and a matching `bagCapacity`, restored afterwards. That way the grid and tooltip agree with the cursor.

Tests should pin down each behaviour. Going back twice through BAG, LIST and TEXT should restore LIST with its own page, then BAG with its own. A TRADE message after `cursorRow` was 5 should leave it at 0. Opening SHOP over a trade and closing it should return to TRADE. Scrolling one mail and opening the next should start at line 0. A HERO message with an empty flag field should clear the flags and still parse the fields after it. SKILLS with five entries should produce five cells, and in mode 3, tapping the arrow down should reach the function on the fifth row and send its index.